The calendar's home-screen widgets, the 2x2 and the 4x2, are named as components but nothing backs them, so placing either one on the home screen shows nothing useful. The 2x2 should show today's Persian day, month name and year. The 4x2 should show the same, with the Gregorian and Hijri dates beneath. Both should redraw when the date or the clock changes, and tapping either should open the app on the calendar, the same way the prayer-times widgets open their tool. Without this, users who add the widget get a broken tile.

The calendar test class already drives the fragment through Robolectric: tabs, the settings and event dialogs, and the scheduling and cancelling of reminder alarms, checked through the shadow AlarmManager. Nothing covers widgets, because nothing exists to cover. The CalendarAppWidget2x2 and CalendarAppWidget4x2 component names are referenced, but no class holds them, so the launcher has no provider to run.

I'll write one abstract AppWidgetProvider that takes its layout as a parameter. In onUpdate it builds RemoteViews, fills them from CalendarConverter.today (a Julian day number), and sets a click PendingIntent on R.id.container that starts MainActivity with the "toolsDeepLink" extra set to tlbx://calendar. The prayer-times widgets already use that extra, so MainActivity's existing routing does the navigation and I need no new entry point. The 2x2 fills the Persian day, month and year. The 4x2 calls the base fill, then uses the same fillDate helper for GregorianDate and HijriDate, with month names from CalendarHelper.monthName. I could write two separate providers, but they would duplicate the click wiring and the refresh logic. An overridable fill keeps the only real difference, which rows get drawn, in one place.

Some details need care. The PendingIntent request code is the layout id, so the two widgets don't overwrite each other's intent. FLAG_IMMUTABLE is required on recent Android versions. A home-screen widget also has to refresh at midnight or when the user changes the clock, so onReceive reacts to ACTION_DATE_CHANGED and ACTION_TIME_CHANGED by looking up this provider's widget ids and running onUpdate again. Those broadcasts probably have to be listed in the receiver's intent filter in the manifest, along with the provider metadata and the two layouts with the ids I reference. I still need to look at those.

The test should pin the behaviour down without trusting the code it checks. I'll work out today's Persian date separately: take java.time's LocalDate.now(), add 2440588 to its epoch day to get a Julian day number, and pass that to io.github.persiancalendar's PersianDate. The month names come from a hard-coded Persian list. With ShadowAppWidgetManager.createWidget I place each widget. On the 2x2 I assert the day, month name and year. On the 4x2 I assert the Persian day and year and the Gregorian day and year against LocalDate. I'll leave the Hijri rows out, because I have no independent reference for them. If the run crosses midnight, the two sources of "today" could disagree, but that risk is small.

Next the test clicks the container and takes the next started activity from the application shadow. It checks the deep-link extra, then builds MainActivity from that intent, settles, and asserts that the nav controller's current destination is calendarFragment. This proves the tap really lands on the calendar, not just that an extra was set. The test needs new imports: Application, AppWidgetManager, ApplicationProvider, the two widget classes, PersianDate and LocalDate.